The action dispatcher is hard to read and fragile. The purchase-refresh branch reaches into the billing client's internal helpers and repeats the task, the timeout and the missing-result handling inline, instead of using the client's normal query call. Other branches call helpers in awkward ways or pass profiles around as untyped lists. I want the dispatcher to use the same public APIs as the rest of the app: the plain purchase query, the fragment's own refresh method, the presenter's current diff property, and typed profile lists. Behaviour must stay the same, and the dispatcher must stop depending on billing internals that can change under us.

Today case 2 of ActionDispatcher guards on the purchases flag and client.isConnected. It then builds a QueryPurchasesTask and a QueryPurchasesTimeout and hands them to b_2.f with a 30000L timeout. When that returns null, it logs zzjn.MISSING_RESULT_FROM_EXECUTE_ASYNC through b.B and calls the PurchaseListener directly with an empty zzca list. All of that is the billing client's own plumbing, copied into our dispatcher. I'll replace it with a single b.queryPurchasesAsync(callback) and keep the guard and the PurchaseListener(client) construction as they are. The library call probably does its own timeout and fallback, so the listener should still be called once in both cases, but I should confirm that before relying on it. I don't want to keep a private copy of that logic that can drift out of step with the library.

The other branches are smaller fixes. Case 0 passes presenter.diffCallback to setItems. The presenter now exposes that object as calculator, so I'll use that, after checking in QuasiSearchPresenter that calculator really is the same DiffUtil-style object. Case 1 calls a top-level refreshActions(fragment). I'll call it as a member, fragment.refreshActions(), which needs UpgradeFragment to provide that method. The other file gains an UpgradesFragment alias import, probably for a related call site. Case 4 casts pair.first to List<ProfileEntity> rather than List<*>, so the profiles reach the view typed. That cast is unchecked, so a wrong element type would only fail later, at first use. The null-view and -1 message handling stay untouched.

Once these are done I can drop the imports that no longer have a use: b_2, zzca, QueryPurchasesTask, QueryPurchasesTimeout and getColumnIndexOrThrow. I'll add the ProfileEntity import. zzjn is still imported, so I need to check whether anything else in the file uses it before deciding whether it goes too.

For tests, I want case 2 to call the purchase query exactly once with the PurchaseListener when the client is connected and purchases is set, and not at all otherwise. Case 1 should trigger the fragment's refresh. Case 0 should hand the presenter's calculator to setItems. Case 4 should still pass typed profiles and the message index to the view.